The trigger-notification test's screenshot is hard to trust. It is written to a path relative to the working directory, so it can end up outside the project's target folder. Under Robolectric's default graphics it may also not show the screen as it really renders. Screenshots from these flow tests should land in the project's target folder and show the real rendering.

Right now TriggerNotificationTest runs under RobolectricTestRunner with no graphics mode set. After the flow it calls host.screenshot with new File("target/fcm-trigger.png"). That relative path resolves against whatever directory the test JVM starts in. A multi-module build or an IDE run can start somewhere else, so the image may not land in the project's target folder. Also, without native graphics Robolectric's default rendering probably produces a blank or approximate bitmap, so the screenshot says little about the screen.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and to build the file from StandIns.projectDir(). I am not hard-coding an absolute path or changing the working directory in the build. The same change applies to LaunchFromLinkTest and ContractNotificationTest, and the new delisted-link test follows the same pattern. The assertions on the receipt's alertId and token stay as they are. The one thing to verify is that fcm-trigger.png appears under the project's target directory whatever the launch directory is.